The formula transformation code is full of `(Expression)` casts on the results of `doSwitch` and `EcoreUtil.copy`. They are redundant now that the switch and the copy utility return typed results. This noise makes the normalisation passes (implication, equivalence, Not pushing, distribution, cleanup) harder to read, and it hides real casts such as `(Nary)` and `(Not)`. The casts should go, with behaviour left exactly as it is.

In `caseImply` and `caseEquiv`, each operand goes through `doSwitch` and is then cast to `Expression`. `caseEquiv` also casts the results of `EcoreUtil.copy(a)` and `EcoreUtil.copy(b)` before adding them to the Or and the Not. These casts probably date from when the switch and `EcoreUtil.copy` returned a raw `Object` or `EObject`. The shared transformation base is now typed on `Expression`, and `copy` is generic and returns its argument's type, so the compiler already knows these values are `Expression`s. I should confirm that in `AbstractTransformation` before relying on it. I leave the `(Nary)` and `(Not)` casts on `EcoreUtil.create` alone, because `create` returns a plain `EObject` and those casts are needed.

The same pattern appears in the sibling transformations (`Cleanup`, `DistributionOfOrOverAnd`, `NotBurrying`, `CanonicalNormalizer`) and in the contradiction validation, where list elements are cast as well. I clean them all at once so the style stays consistent. No logic changes. The new Or still holds `b1` before the negated `a1`, and the equivalence still copies before reusing `a` and `b`. The build passing is the main check. The existing normaliser tests should still produce the same CNF for implications and equivalences, including nested ones.